The test where the camera downloads, tracks and plays a missing effect begins with the lighthouse lens already equipped. The user never actually obtained that lens in the test. The test should first have the user get the lens the way a real user would, so the later equip and download steps start from a realistic, owned-lens state.

Right now missingEffectIsDownloadedTrackedAndPlayed opens the camera and calls lensEquip with lensId 2 through LensApi, assuming the account already has the lighthouse lens. Nothing in the test gives it to the user, so the scenario depends on state that a real user wouldn't have. That state probably comes from other tests or from data set up on the server. I want the test to earn the lens first by scanning target("lighthouse.png") with the existing scan helper. Then it waits up to 10000 ms for LIGHTHOUSE_PAGE text to appear and goes back until MainActivity is on top.

The scan button has a cooldown, so returning to the camera isn't enough. I give the back/run a 3000 ms condition and pass(10000) so the camera has settled before the equip call. Whether the lens's id really is 2 still needs a look. The assertions after equip stay the same. The test should pin down that scanning leads to the lighthouse page and that the camera is ready again afterwards.